The theme tint helper refers to the edit-text widget by an unclear name, `j_2`, in its import, its type check, its cast and its comment. That name says nothing about the type. It should refer to the AppCompat edit text by its real name, `AppCompatEditText`. The tinting behaviour must stay the same.

In `ThemeTintHelper`, the edit-text branch builds a three-colour `ColorStateList`. If the view is a `j_2`, it casts the view and calls `setSupportBackgroundTintList`. Otherwise it falls back to the platform `setBackgroundTintList`. The comment above that check also says `j_2`. The class lives in `androidx.appcompat.widget` and has the support tint setter, so it is the AppCompat edit text. I'll name it `AppCompatEditText` in the import, the `instanceof` check, the cast and the comment. I'm keeping the instanceof split rather than always using the platform setter. AppCompat views route background tint through their own support setter, and the existing fallback still covers plain `EditText` subclasses. The colour computation stays exactly as it is.

The test file needs the same change. Its import, and the `new j_2(context)` that it then checks through `getSupportBackgroundTintList`, become `AppCompatEditText`. The test should keep pinning that the enabled and focused state resolves to the passed colour. Other files that still import the old name probably need a look too.